The category list adapter casts every `findViewById` result to `TextView` or `ImageView` by hand, which is noise and draws redundant-cast warnings. The holder setup in `getView` should read cleanly, with the same views bound as before, as part of a wider cleanup pass.

In `getView`, when the row is inflated from `view_for_note_category`, the adapter fills a `CategoryViewHolder` by calling `findViewById` on the inflated view for `category_lv_txt_title`, `category_lv_txt_sub_title`, `category_img_lv` and `category_book_flg`. Each result is cast explicitly to `TextView` or `ImageView`. Since `findViewById` is generic on the SDK level this project probably compiles against, the target type comes from the holder field, so the casts add nothing. I'll drop them and keep the calls and IDs exactly as they are. The same cleanup applies to the result adapter's holder.

The risk is a field type that doesn't match the layout. Before, that showed up as a `ClassCastException` at the cast. Now it fails at the assignment through the inferred generic. The behaviour is the same either way. The recycle branch that reads the holder back through `getTag` keeps its cast because `getTag` returns `Object`. No test is needed beyond a build and checking that category rows still show their title, subtitle, icon and flag.